The promo prompt tests leave two behaviours unguarded. When the kattai dialog is open, pressing back should close that dialog only: no promo prompt, and the tuner should not start finishing. A user who has already bought premium should never be offered premium or the premium offer. They should get one of the other prompts instead. Pressing the hardware back key on that prompt should put it off for later (snoozed, not prohibited) and keep the app open. These paths are easy to break without notice, so tests should lock them in.

The existing test for the back-press flow installs the store app, launches the tuner, seeds the history with `history(40, 30, ...)`, then presses back and answers the `promo_rate` prompt. It never covers back pressed while another dialog is up. So before that first back I open the kattai dialog through `binding.contentTunerSection.actionButton` and check that the "kattai" fragment is present. Then I press back and assert three things: the fragment is gone, `shownPrompts` is empty, and the activity is not finishing. The rest of the test then runs as before, which shows that the next back still leads to the rate prompt.

For the premium case I write a separate test rather than folding it into the first one, because it needs different history and a purchase flag. One ordering detail matters. The store probably writes the purchase flags into the "journal" preferences on its own schedule. So I wait with `Screens.settle` until `onetime_product_purchased` exists, and only then set it to true. Writing it earlier risks the store overwriting it.

The history marks `promo_sadhakam`, `promo_shrutibox` and `promo_rate` as shown. That leaves the premium and offer prompts as the least shown, which makes them the natural pick for a non-buyer. The expected prompt is `promo_sadhakam`, so the test shows the premium ones are skipped for a buyer.

For dismissal, the existing cancel test calls `dialog.cancel()`. A real back key goes through the dialog's key handling, which may follow a different path, so I send a `KEYCODE_BACK` down and up. Afterwards I assert:
- no prompt is showing;
- `promo_sadhakam_snoozed_timestamp` is above zero;
- `promo_sadhakam_prohibit` reads false when read with a default of true, so a missing key fails the test rather than passing by accident;
- the tuner is not finishing.